This listening-detail fragment no longer matches the rest of the app. It calls the music player service, the status layout, the application's service-ready flag and the player callback base class by names that the sibling fragments do not use. So it either does not build or drifts further from them. I want it to use the same player-service, callback, status-layout and readiness API as the other fragments. Playback start, the empty and error pages, error-retry and callback registration should keep working as they do now.

Right now the fragment starts playback by passing the `obj` of `getPlayerMessage()`, cast to `MusicServiceBean`, plus the `arg1` of a second `getPlayerMessage()` call, into `mPresenter.startPlayback`. It shows empty and error states with `showEmpty(true)` and `showError(true)` on `statusLayout`. On retry code 1 it calls `hideError()` and then `initData()`. A background loop waits on `JalvevelApplication.isServiceConnected`, sleeping 300 ms per check. The listener extends `MusicPlayerCallback.MusicPlayerCallbackStub`. The other fragments in the same area each use their own variant of these names, such as `getPlayMessage`, `getCurrentInfo`, `musicServiceBound` and `isMusicServiceBound`. They are being moved onto one set: `getCurrentMessage`, `showEmptyView`/`showErrorView`/`hideExceptionView`, `musicServiceReady` and `MusicPlayerCallback.Stub`. This fragment has to follow, or it is left calling names the others no longer use.

Since the rest of the code is converging on that shared API, I am renaming the call sites in place and not adding shims or adapters around the old names. `Stub` is the usual name for an AIDL-generated binder base, so extending it directly is the natural fit. The boolean arguments to the empty and error views stay `true`, and the `onMessage(int, Message)` override already matches the name the siblings now use, so its body stays as it is. The 300 ms polling stays as it is too; only the flag it reads changes.

Other call sites in the project probably still use the old names, so I need to sweep for any remaining `getPlayerMessage`, `isServiceConnected`, `hideError` or `MusicPlayerCallbackStub` references. To check the result, the project must build. After that I should confirm that callback registration happens only once `musicServiceReady` is true, that retry code 1 hides the exception view and reloads, and that the empty and error pages still appear.